When the device is rotated or the main screen is otherwise rebuilt while the library is open, the year tabs lose their years. Each tab shows the wrong issues, or none, instead of its own year's issues. After a rebuild, each year tab should still list the issues for its own year.

Today LibraryIssueListView.newInstance sets mYear and showPreview directly on the new fragment object. onCreate then hands mYear to the LibraryIssueListPresenter. When the activity is recreated, the fragment manager builds these fragments again through the no-argument constructor, so those fields fall back to their defaults. The presenter ends up capturing the wrong year. The usual Android fix is to put year and shown into the fragment's arguments Bundle and read them back at the start of onCreate, before the presenter is built. Arguments survive recreation and the plain fields do not. If the arguments are missing, I keep the current field values as the fallback.

To test this, AppTest needs to hand back the ActivityController so a test can call recreate(). launchMain can wrap a new launchMainController. The setup also seeds the library index in MemoryCache, probably so the library opens on a known tab.

The new test opens the library, recreates the activity, and reads the current page title from the rebuilt ViewPager. It then waits until "Autumn issue" plus that year shows in the grid, which pins down that the tab and its list agree on the year.